The errors interceptor reads every response body as JSON and looks for server messages in it. A raw release file or a plain-text error page should not break this. It should reach the caller unchanged and unread, while JSON responses keep raising server errors as before.

Right now ErrorsInterceptor takes the body's media type, calls string() on the body, and then either rebuilds an array unchanged or parses the text with JSONObject to look for "messages". A body that is not JSON, like a binary release or a plain "Not found" page, either throws in the JSONObject constructor or gets decoded and re-encoded as a string. For binary content that re-encoding can corrupt it. The cleanest fix is to check the content type first and return the original response whenever the subtype is not "json". That also means the body is never consumed, so nothing has to be rebuilt. Sniffing the text would be the other option, but it still forces a read.

In ErrorsTest I'll add checks that the release fetch comes back non-empty and that missing.json returns "Not found" as-is. The existing cases still need to hold: arrays and message-free objects pass through, and messages.json still throws FromServerError. The comment about JSONObject also needs updating to say it applies to JSON bodies only.